The settings navigation code types every zero-argument callback (reload, dismiss, exit, clear cache, back, start route and the per-row "open" actions) with `R3.a`, an interface whose purpose is unclear. Kotlin callers cannot pass a plain lambda or function reference where one of these is expected. Anyone reading the signatures has to work out what the type means.

Every such callback in the settings screens, panels, pages and navigation graph should be typed as the standard Kotlin zero-argument function type. Callers can then hand over ordinary lambdas, and the signatures become self-explanatory. Screen behaviour must not change.

Today `ScreenContent` holds `onReload` as an `R3.a` and takes it in both constructors. Inside its composition branches it casts remembered objects to `R3.a` before passing them on: `currentSource`, `sourceList`, `onBack`, `firstAction`, `onRestoreDefaults` and `onFocusOptimisationOff`. These objects are built as `ViewModelCommand`, `NavCommand`, `ViewModelNavCommand` or `PlayerUiCommand`, stored with `composer.e0` and fetched back with `composer.K()`. The callbacks then go to `SettingsScreens.IptvSourceScreen`, `MoreSettingsScreens.updateChannelScreen` and `NavExtensions.DebugScreen`. In `AppScreenContent` the only place a callback is actually called through the interface is `startRoute.b()`. That call shows `R3.a` is just a no-argument, value-returning callback under an unclear name.

The need is not a behavioural bug. These callbacks come from Kotlin code, and `R3.a` forces callers to wrap lambdas or implement an odd interface. `kotlin.jvm.functions.Function0` is exactly what a Kotlin `() -> T` lambda compiles to, so using it everywhere lets the callbacks pass through unchanged. I could add a named callback interface of my own instead. That would keep the same friction and add a second name for an idea Kotlin already has. I could also keep `R3.a` and make it extend `Function0`, but that leaves two method names, `b()` and `invoke()`, for one operation. A straight type swap is the cleanest option.

This cannot stay inside `ScreenContent`. It belongs to a chain, and every link must agree or the build breaks. `NavGraphContent` passes its own `onReload`, `onDismiss`, `onExit` and `onClearCache` down. `AppScreenContent` holds those and `startRoute`, and `startRoute.b()` becomes `startRoute.invoke()`. `DebugScreen`, `SettingsPage`, `SettingsPanel`, `LiveSourceScreen`, `AboutScreen` and `SettingsActionLambda` all take or store these callbacks and switch with them. Some places I still need to check:
- `IptvSourceScreen` and `updateChannelScreen`, which must accept `Function0`.
- The command classes (`ViewModelCommand`, `NavCommand`, `ViewModelNavCommand`, `PlayerUiCommand`), which must implement `Function0` with an `invoke` body. Otherwise the casts after `composer.K()` throw `ClassCastException` at runtime rather than failing at compile time.

That runtime-only failure is the main edge case. The casts are unchecked against what the composer remembered. A command class that still implements only `R3.a` compiles fine and crashes on first composition of that destination. I need to grep every `R3.a` use and every implementor, not just the signatures. Anything still returning a value, as `startRoute` does with a route string, has to return it from `invoke` so `AppScreenContent` keeps falling back only when it gets null.

The composition bookkeeping does not change. `composer.g(action)` compares the callback by identity or equality whatever its static type. The calls to `u5.c_2.n` with their fixed keys and the deliberate non-short-circuiting `|` stay as they are. The sequence of composer calls is therefore unchanged, and the comment explaining the `|` still holds. `this.onReload` is still passed straight through to `DebugScreen`.

A test should compose each `ScreenContent` kind, at least the source list (kind 0), the channel update screen and the debug screen. It should assert that each callback handed to the child screens is a `Function0`, and that invoking it triggers the matching view-model or navigation action. It should also check that the `onReload` passed into the constructor reaches `DebugScreen` as the same instance. For `AppScreenContent`, a `startRoute` lambda returning a route, and one returning null, should pin down the start-route choice after the switch to `invoke()`.